The route content calls the image gallery, import and user list screens under other names (CategoryPicker, ScreenWithBack, LoadStateMessage). It also passes callbacks of the app.functions callback types, not the types these composables take. Those calls have nothing to resolve to, so navigation to these screens cannot build or run. The route content's calls need to work as written. Each one should reach the existing screen with the same parameter order and behaviour.

ImageCard takes changed and composer first, then a functions.ResourceSupplier onClose, a functions.ActionWithArg onImageChosen, rootId and a modifier. ImportScreen takes a functions.ResourceSupplier onBack, a BiConsumer, a modifier, the composer and changed. In the other class, UserListScreen takes a ds.a_2 retry callback. The route content calls these screens by the other names and hands over app.functions.ResourceSupplier and app.functions.ActionWithArg values. Nothing matches those calls. I don't want to rename or retype the existing composables, because other callers probably depend on their current signatures. So I'll add thin entry points under the called names. Each one forwards every argument in the same order to the existing composable and changes only the callback type.

For the conversion, if the passed object already implements the target interface, I cast it. Otherwise I wrap it with a method reference to invoke. That avoids a needless wrapper and keeps the identity of the callback when it matches. I probably need to check that both app.functions types have an invoke whose shape fits the target interfaces. onImported stays a functions.BiConsumer, and the modifier, rootId, composer and changed pass through untouched. The null checks in ImageCard and ImportScreen still run, but only on the wrapped callback, so a null callback would probably fail at the method reference instead. A test should call each new name from the route content and check three things: the close, back and retry callbacks fire, onImageChosen receives the chosen image, and onImported receives the imported result.